The generated binding classes still call the old view-model accessors, such as getActionHost and getText. Those accessors have been renamed to getView, getMessage and getTitle. Until the bindings use the new names the project no longer compiles. Once updated, the confirm button's click and text should behave exactly as before.

In ConfirmButtonBinding3 the click handler gets the host through viewModel.getActionHost(), and the dirty-flag block reads the observable through viewModel.getText(). The view-model API has been renamed, so these calls no longer match. The other bindings show the same shift: getListener and getPicker become getView, getText and getLabelText become getTitle or getMessage, and getVisibleField and getEnabledField become getVisible and getEnabled. I could add deprecated forwarding methods to the view models instead. That would leave two names for one thing, so I will update the call sites to the new names.

The mapping is not uniform, so each site needs care. Here the text maps to getMessage and not getTitle. Other bindings use getTitle for their text, so I should check that the confirm model really exposes getMessage. The click guard should still drop the click when the view model or host is null. The text block should still call updateRegistration(2, …) under flag 0x1c. A test should pin down that a click reaches onConfirmButtonClick and that the text follows the message field.